The screen that lists edited images carries some small readability problems. The API 30 checks compare against a bare number, so a reader has to recall which release that is. The menu callback parameter name is misspelled. The date comparator wraps each File in a second File and boxes the timestamps before comparing them. These should be tidied so the code reads cleanly. Behaviour must stay exactly the same: the same storage folder per API level, the same newest-first ordering, and the same delete paths.

Right now the activity picks the PhotoEditor root in one place by testing Build.VERSION.SDK_INT >= 30. From that level the folder lives under the public Documents directory, and below it the root of external storage is used. The delete branch makes the same test to choose between DeleteUtilsR and FileController. The value 30 is Android R, so I'll compare against Build.VERSION_CODES.R. The condition stays >=, and nothing changes at runtime. FileController.saveBitmap makes the same numeric check, so I'm switching it too so that both files read alike.

The comparator builds new File(file1.getPath()) and new File(file.getPath()) just to call lastModified(), stores the results in boxed Long locals, and then calls Long.compare(o, o1). Calling file1.lastModified() and file.lastModified() directly on the arguments returns the same values. I'll keep file1 as the first argument so the order stays descending, which the existing comment explains with times 200 and 100. Swapping the arguments by accident would quietly flip the gallery order, so that is the line to watch.

The onClickMenuItem parameter postion becomes position and is passed through to createMenu unchanged. It is only a parameter name, so interface callers are unaffected. A test should check that files sort newest first, including ties, where Long.compare returns 0 as it does now. It should also check that the folder path and the delete route still follow the same API level split on both sides of R.